The view code builds its colours by parsing hex strings at runtime, with calls like Integer.decode("0x63") passed to Color.rgb. This happens for the brown text colour on the present popup's title, winning number and description, and the same pattern appears in the stamp and trip meter views. It is noisy, parses strings on every layout or draw for values that never change, and hides typos until run time. The colours should be written as plain compile-time values. Every rendered colour must stay exactly the same as it is now.

Today PresentPopupView sets the text colour of titleText, winningNumberText and descriptionText with Color.rgb(Integer.decode("0x63"), Integer.decode("0x3e"), Integer.decode("0x2b")). Each call decodes three strings into ints before building the colour. Integer.decode accepts the 0x prefix, so the values come out as 0x63, 0x3e and 0x2b. Hex integer literals give identical ints, so I can write Color.rgb(0x63, 0x3e, 0x2b) directly with no change in output. A mistyped literal would then fail at compile time rather than with a NumberFormatException.

I considered pulling the brown into a shared constant or a colour resource, since the same triple repeats across several views. For now I am keeping the change narrow: swap the decode calls for literals in place, keep the same hex notation so the values still read like the design spec, and leave any central colour definition for later. The same treatment applies to StampBaseView, where the red, green and blue locals go away. It also applies to StampGridView's textPaint. In TripCounterView and TripMeterView the border paint uses 0xca, 0x92, 0x51 and the arc paint uses 0xde, 0x32, 0x31. In TripCounterView the reused boxed Integer locals and the intermediate rgb variable also go away. Other views probably use the same pattern and need the same look.

There are no edge cases in the values themselves. All components are in 0–255, and decode and a literal agree for every one of them. A test would be a simple assertion that the three text views in the popup, and the paints in the meter views, end up with the expected ARGB ints. A visual check that the brown, tan and red still match is enough otherwise.